The GL filters, among them DropsGL, FrostedGlassGL, PostImpressionism, MultiDistort and MultiWhirlGL, still build their shader programs on the old app.render2 helpers: GlResources for program ids and UniformProgram for uniforms and textures. The rest of the renderer is moving onto the com.bravotec.util GL utilities. While these filters stay behind, the project has two parallel GL resource layers, and the filters cannot plug into the new frame-buffer pipeline. Move these filters onto the shared utilities. Uniform values, texture bindings and ids must behave exactly as they do now.

Right now DropsGL gets its class-wide uid from GlResources.nextId(). In completeProgram it takes a UniformProgram. It pushes u_Variability, u_Perturbation, u_Radius and u_Seed through addUniformValue with type code 21, and the first two go through EvalArgs.mergeUniform. When source2 is non-null it binds a second image to slot 1 with setBitmapTexture, using the fit matrix from getFitTransform. The sibling filters follow the same pattern. The only reason any of this is tied to app.render2 is those three calls plus the parameter type. The shader logic itself doesn't depend on it.

The replacement I'm going with is GLUtilities.generateUid() for the id, GLFrameBufferWorker.DefaultProgram as the program type, and add and addTexture for the uniform and texture calls. I'm not wrapping UniformProgram in an adapter. That would keep the old layer alive, which is the thing I'm trying to drop. I also want to keep the same arguments: names, type codes, values, slot 1 and the matrix. That way each filter's output can't shift. One thing to confirm is that add accepts both a float and a float array, because PostImpressionism passes float4 colours with code 24. I also need to check that addTexture keeps the slot and matrix semantics of setBitmapTexture.

Other code has to change along with this. completeProgram is an override, so the abstract signature in ImageGeomTransformGL has to switch to DefaultProgram in the same step. EvalArgs.mergeUniform and scaleUniform receive the program object, so they probably need their parameter types updated too. Every other subclass of ImageGeomTransformGL has to move at the same time, or the build breaks. For tests, I'd capture the uniform calls each filter makes for a fixed args map and check they match the current ones. I'd also check that DropsGL binds slot 1 only when source2 is present, and that each class still gets its own distinct uid.